Creature subclasses keep their own world-space box in a separate `bounds` field, even though Actor already has `collisionBox`. The two fields mean the same thing, which makes the code confusing and is a likely source of bugs. Creatures should store their box in the one shared collision-box field everywhere.

Creature declares `public short[] bounds`, documented as the creature's own world-coordinate box built by buildShape. Actor already has `collisionBox`, which the player uses. Creature's hitsTarget reads `target.collisionBox` and adds the target's x and y to a scratch copy, yet it tests against `bounds`. Having two fields leaves open which one the generic code reads. I am removing `bounds` and having creatures write `collisionBox` directly. A wrapper or alias is the other option, but that would keep the duplication. Creature boxes stay in world coordinates, while the player's box is relative to him. I keep that difference explicit in comments such as ScriptActor's javadoc, and I do not change the math.

Every subclass that assigns or reads `bounds` has to switch over: ScriptActor.place, StageBlock, StageProp, StageTrigger, MovingPlatform's update and buildShape, and the boss check in ScriptedSequence. Code that calls getCollisionBox() on a creature probably now gets a world-space box, so those callers still need a look for offsets added twice. Tests should check that overlap between a creature and the player still behaves as before. They should also check that a null collisionBox yields no hit.